When a live stream switches to a new programme, the live layout queue item already refreshes the live control, the picture-in-picture reporter and the video item listener plugins. The Youbora tracker is not refreshed, so its content options (title, programme, id, duration, custom dimensions) still describe whatever was set before. Youbora sessions on live channels are therefore reported under the wrong content. Whenever the current live video item changes and carries Youbora analytics data, the tracker's content options should reflect that item.

Today, in the subscription to currentLiveVideoItemUseCase, a VideoItem triggers three updates: the live control, the picture-in-picture reporter, and every plugin that implements VideoItemListener. A ClassicItem opens its action target. Other items are ignored. youboraTracker is never touched here, so whatever content options it holds stay in place while the programme on air changes. The item's action analytics can hold a YouboraData entry, and that entry is the source I want to use.

The fix goes right after the plugin loop, inside the VideoItem branch. If youboraTracker is non-null, I look up item.action?.analytics?.firstOfType(YouboraData::class.java). When that returns something, I write into youboraTracker.options under the keys "content.title", "content.program", "content.id", "content.duration" and "content.customDimension.1" through ".6". Writing into the existing options map, rather than building a new options object, keeps whatever non-content options are already there. The duration needs converting to Double. A null duration stays null, which clears the key rather than leaving a stale value, and the same goes for the other nullable fields. If the item has no action, no analytics or no YouboraData, nothing is written, so the previous values remain. That is acceptable, but worth knowing. I also update the comment that lists what a VideoItem refreshes.

The import for YouboraData is needed. A test should emit a live VideoItem whose action analytics carry YouboraData and assert the tracker's option values, including a null duration mapping to null. A second test should emit an item without YouboraData and check the options are left alone. Robolectric setups like the new replay test could probably host this.